Schedules built for commands, and schedules converted from stored schedule records for the GUI, mark themselves as active by passing the bare integer 1 to setScheduleType. Nothing at the call site says what 1 means. A wrong number would compile and slip through review. These call sites should state the intended schedule type by name and get compile-time checking. The resulting schedules must behave exactly as before, still flagged as the enabled kind.

Every constructor path in CommandSchedule ends the same way. It sets dates and times of day on theSchedule, then calls setScheduleType( 1 ), then stores the description. ScheduleTranslator does the same thing when it builds guiSchedule from a stored schedule. The literal 1 is the only cue to the reader, and nothing ties it to a meaning. The scheduler package now offers a ScheduleType with an ENABLED value. I'll switch every one of these calls to ScheduleType.ENABLED and import the type in both classes.

Another option is a named int constant kept locally in CommandSchedule. That would still let any int through and would duplicate knowledge that belongs to the scheduler package. Using the scheduler's own type keeps a single definition. It also means setScheduleType now expects that type rather than an int, or at least accepts it. I still need to check whether other callers pass integers and whether those must move too. Anything that reads the type back with getScheduleType and compares it to 1 needs a look as well. CommandSchedule implements Serializable, so if the field inside ScheduleItem changed from int to an enum, previously serialized objects may not deserialize cleanly. That is worth confirming.

The key point to verify is that ENABLED really corresponds to the old value 1. If it does not, every schedule created here would silently change behavior. A test should build a CommandSchedule through each constructor and run ScheduleTranslator's conversion. It should then assert that the resulting schedule reports ScheduleType.ENABLED and still carries the same dates, times of day and description as before. If an int view of the type still exists, a second assertion that it equals 1 would pin the mapping down.